When a form is saved, the check for whether the user needs the right to edit scripts compares the submitted scripts against the stored ones by their hash code. Two different scripts can share a hash code, so a user without that right can replace a stored script with different text and no permission check happens. Submitted scripts should count as "unchanged" only when their text matches a stored script exactly, after the existing carriage-return normalisation. Keeping the stored scripts as they are should still need no extra right.

Today every script found on a form goes through addScriptHash. It normalises the body elsewhere by stripping carriage returns, then stores scriptBody.hashCode() in a Map<Integer, Integer> along with a count of how often that hash appears. compareScriptMaps then asks for a permission check in two cases. One is when the new map has more entries than the old one. The other is when some new key is missing from the old map, or occurs more often in the new map than in the old. So the decision rests entirely on 32-bit string hash codes, not on the scripts themselves.

That is the root of the problem. String.hashCode collides easily, and colliding strings are trivial to build. "Aa" and "BB" hash to the same value, so a stored form with return "Aa"; and a submitted form with return "BB"; produce identical maps. compareScriptMaps sees no difference and the edit-scripts right is never checked, even though the script text changed. A stronger digest would make collisions unlikely but still leave the decision resting on a proxy. The simplest correct fix is to compare the bodies themselves.

My plan is to key the maps by the script string. addScriptHash takes a Map<String, Integer> and counts scriptBody directly, keeping the same null-or-empty guard and the same increment-or-insert logic. Strings are compared with equals, so two scripts now count as "the same" only when their normalised text is identical. I'll keep the method name addScriptHash, since other callers may use it, and only reword its Javadoc so it no longer mentions a hash. Memory cost is fine: these maps hold the scripts of one form, or of a batch of forms, for a single validation call.

The type change has to run through everything that builds or reads these maps. compareScriptMaps takes HashMap<String, Integer> for both arguments and iterates String keys. Both overloads of validateFormScriptEditPermissions build String-keyed maps. addNewFormScriptsToMap, addOldFormScriptsToMap and the private getScriptsFromAttributes all accept Map<String, Integer>. The counting semantics stay as they are. Putting the same script in twice when the stored form had it once still needs the right, as before. The comments that talk about "hash 12" and the Javadoc on stripCarriageReturns should describe matching script text instead of matching hash codes. Anything elsewhere in the project that calls these public methods with Integer-keyed maps will stop compiling, so I still need to search for callers.

A few edge cases are worth thinking through. The carriage-return stripping matters just as much now, because exact text equality is stricter than before only in the colliding case. Identical scripts still match exactly as they did, since equal strings have equal hash codes. Null or empty bodies are still skipped. The TODO about a non-stored script calling a stored script is unaffected. Keying by the raw string also removes any chance of two distinct stored scripts merging their counts under one key, which could have hidden an added duplicate before.

For tests, the key case uses a known collision. Store a form whose script is return "Aa"; and post one whose script is return "BB";. A user holding only a view-level right must get a GeneralException from validateFormScriptEditPermissions. That fails with hash keys and passes with string keys. Next to it, the existing test should keep passing: posting return 1; back unchanged needs no right. That shows the stricter comparison does not flag forms whose scripts are left as they were.